When a dual-band router uses one network name on both 2.4 GHz and 5 GHz, the Wi-Fi setup screen can decide the phone is on 5 GHz even when it is joined to the 2.4 GHz side. The band should be the band of the access point the phone is actually connected to, so device setup is not refused or misled.

Today the loop over scan results picks out entries whose SSID matches the connected network and sets is5GHz from s.frequency. It does this in both the connectType == 0 branch and the other branch, where the other branch also skips device AP SSIDs. A dual-band router shows up as two scan entries with the same name, one on each band. So is5GHz ends up reflecting whichever entry the loop visits last, not the radio the phone is on. Matching on the name alone cannot tell the two apart. The connection's BSSID can, so I only let a scan entry set is5GHz when its BSSID equals wifiInfo.getBSSID(). I use TextUtils.equals so a null BSSID does not throw. Security and capability fields are shared across both bands, so they can keep coming from any entry with the matching name.

One edge case: if no scan entry carries the connected BSSID, is5GHz stays at whatever value it had before the loop. I still need to check what that starting value is.

The test should build a scan list with the home SSID on 2.4 GHz plus a 5 GHz twin with a different BSSID. It sets the connection BSSID to the 2.4 GHz one and checks that smart-link setup goes through with the name and password as normal.